In SelectKeyActivity_UI, the volatile Boolean that decides whether a key press may publish right away is simply called "flag". Readers of the key-press handler, of WaitToPublish and of the property-change listener cannot tell from the name what it guards. The guard is meant to allow only one unanswered publish at a time. Please give this state a name that says what it means, and bring the comments that mention it into line. Runtime behaviour must stay exactly the same. This is a readability fix so the publish gating is easier to follow and to maintain.

Today a single field, `volatile Boolean flag = true`, gates MQTT publishes from this activity. When the key-press handler sees it true, it resets `buffer` to "no callback", calls `publishMQTT.publishToClient(...)` and sets the field to false. When it is false, the press is queued through WaitToPublish. That task polls the field every 100 ms, and once `i > 10` it forces the field true and breaks. If the field is then true and `currentClientStatus.isConnected()`, it publishes and sets the field false again. In `onPostExecute` it sets the field back to true unconditionally, and it recreates the activity only when `i > 10` and `buffer` still equals "no callback". Separately, the PropertyChangeListener runs on the UI thread and sets the field true when `buffer` contains `FromMAC` and "000330".

The logic itself is fine for this task. The trouble is the name. "flag" says nothing about which way is which, and the field is read and written from four places across the class, including a background thread. A reader has to rebuild its meaning from the doc comment every time. Since true means "a new publish may go out now", `canPublish` reads correctly at every use site. `if(canPublish)` and `while(!canPublish)` become self-explanatory, and `canPublish = false` right after a publish clearly closes the gate.

I considered a name in the opposite sense, such as `awaitingReply`, which would arguably describe the state better. But that means inverting every condition and assignment, and every inversion is a chance to change behaviour by mistake in a rename meant to be pure. I also considered switching to a primitive boolean or an AtomicBoolean. The unsynchronised check-then-set in doInBackground is a real race with the UI thread, but fixing it is a behavioural change and outside this task. So I keep the type, the `volatile` modifier, the initial value and every comparison, and change only the identifier.

Besides the declaration, the references to change are the guard and reset in the key-press handler, the loop condition, the forced reset, the publish check and the reset inside doInBackground, the unconditional reset in onPostExecute, and the reset in propertyChange. Two comments name the field in prose, the WaitToPublish doc and the note in propertyChange, so they need updating too or they will point at nothing. The field's doc comment refers to it only indirectly, so it reads fine either way. I should search the whole project for other uses of `flag` on this activity. I expect none, because the field is package-private and its purpose is local, but it still needs a look. Other unrelated locals named `flag` elsewhere in the class must not be touched.

There is no new logic to test, so the check is that behaviour is identical. The first key press publishes immediately. A second press before the "000330" reply goes through WaitToPublish and publishes once the reply arrives. With no reply, the wait gives up after eleven polls, publishes if connected, and recreates the activity when `buffer` is still "no callback". A clean compile with no leftover `flag` references in these paths is the main guarantee.